The settings screen crashes while it is being built whenever Retrofit's call factory is not an OkHttpClient, because it casts that factory directly. The practice lines' audio should play from its url, as the other tutor screens' players do, so the screen opens reliably.

Right now the init block of SettingsViewModel casts retrofit.callFactory() to OkHttpClient. If any other Call.Factory is configured, that cast throws a ClassCastException during construction. The resulting client is passed into a ContentStateManager along with appContext. That manager and a LazyStringSupplier(retrofit, 4) are then handed to AudioPlayer. The cast is there only to build this audio pipeline. Making the cast conditional would just shift the failure to a missing player, so I want to drop that dependency altogether.

The other tutor screens play audio straight from a url, so I'll build AudioPlayer from appContext alone and remove the OkHttpClient import. That means AudioPlayer probably needs a constructor that takes a Context, and any other callers of the old constructor need checking. The retrofit parameter may still be used elsewhere in this class, so I keep it. A test should build SettingsViewModel with a non-OkHttp call factory and check that construction succeeds and that audio is set.